Calling setItems on the research input view leaves the item list out of step with the rows on screen, and setting the upload listener a second time resumes from an old position instead of restarting. Both need to give a clean, consistent state each time.

Right now setItems clears this.items, copies in the new items, then calls addItemWithData for each one to build the rows. addItemWithData probably records its own entry in this.items as it builds a row, so the list ends up holding every item twice while only one row per item exists. I still need to confirm that in addItemWithData. Rather than change that helper, which other callers may rely on, I will build the rows first, then clear the list and copy in the caller's items. That way this.items matches the input exactly.

setUploadImgsListener rebuilds uploadTasks but keeps the current uploadIndex. A second call therefore skips options or runs past the end. I will reset uploadIndex to 0 before startCompress and update the doc comment to match. A test should check that after setItems, this.items has the same size as the input and as contentLayout's children. It should also check that setting the listener twice uploads from the first option again.